When the parser filters some job postings out of a page, the share screen's list can make the wrong call about whether more pages exist, so paging stops early or carries on too long. Paging should end only when the server really returned a short page.

Today the handler reads msg.arg2 as a start index and sets share.beginIndex to -1 when groups.size is below share.PAGE_SIZE minus that index. The comment's example uses a start index of 1 and 49. But the number that explains a page having fewer than PAGE_SIZE items is how many postings the parser dropped. The start index has nothing to do with that. So a full server page with a few filtered entries can look short and end paging, or a truly short page can slip through.

I'll make arg2 carry the count of postings the parser removed. I'll rename the local to removedCount and update the comment to describe that. The code that builds this message probably has to change too, so it puts the filtered count into arg2 and not the start index. I still need to check every sender of this message. Reusing arg2 keeps the message shape the same, so no new field is needed.

Edge cases: with zero removed, anything under PAGE_SIZE ends paging. If the whole page is filtered out, the threshold drops to zero and the check can never fire. That case needs a look.

A test should pin down two things. A page of PAGE_SIZE minus k items with k removed leaves beginIndex unchanged. One item fewer sets it to -1.